The cash-out record adapter, and the other list adapters with it, look up view IDs and layouts through the AppResource wrapper class rather than the generated Android R class. The wanted outcome is for these adapters to use the standard R.id and R.layout references directly, the way ordinary Android code does. That removes a layer of indirection, makes the code easier to read and to navigate in the IDE, and keeps it working as the project moves its resource references onto the generated class. Behaviour should stay the same: the same rows, footers and view IDs as before.

CashOutRecordAdapter imports com.example.mnurse.AppResource. Its CashOutViewHolder gets tv_acount_type, tv_amount, tv_time, tv_state and ll_title through AppResource.Id, and CashOutLoadMoreViewHolder gets tv_bottom and iv_loading the same way. onCreateViewHolder inflates AppResource.Layout.item_cash_out for view type 111 and AppResource.Layout.item_load_more_bottom for 112, and returns null for any other type. The adapter works, but it goes through a wrapper where the generated R class would do. Other adapters in the same move, such as PhysicalListAdapter, DocNewsAdapter and ValuationPdfAdapter, and MyRecordAdapter2 in the dranodor package with its AppResources class, follow the same pattern.

I will swap the import for com.example.mnurse.R and map each reference one to one: AppResource.Id.x becomes R.id.x and AppResource.Layout.y becomes R.layout.y. Resource names stay spelled exactly as they are, including tv_acount_type, because renaming them would also mean changing the layout XML. I could keep AppResource and point it at R internally, but the aim is to stop using the wrapper, so direct references are the cleaner choice. I have not checked whether AppResource's fields are plain aliases of R, so I still need to confirm that every name used here really exists in the module's generated R. A missing one shows up as a compile error, so that part is easy to catch.

No logic changes. The view-type switch, the null fallback and View.inflate with a null root all stay as they are. Once every adapter has moved over, any other code still using AppResource or AppResources needs a look. A test could inflate both view types and check that every looked-up view is non-null, so that each ID is known to exist in its layout.